The content model implementation wires a group particle to its owning complex type spec in two places: the single-setting `applied` overload and the indexed `applied` overload. Each carries its own copy of the same branching. Both paths should share one definition of this wiring, documented once, so a future fix to one path cannot silently miss the other.

Today both `applied` overloads first call their `super` counterpart and then run the same check. When the setting's meta object is `ContentModel_particle` and the new value is a `GroupImpl`, they register `fcomplexTypeSpec` as a group listener, but only if a spec is attached. When it is `ContentModel_complexTypeSpec` and `fparticle` is already a `GroupImpl`, they register the incoming spec on that group. Either way, whichever of the two is set last triggers the registration. The Javadoc explaining this sits only on the first overload. The indexed overload's copy is undocumented and could drift.

I'll move the branching into one private helper that takes the `MOFAttributeSetting`. Both overloads will call it right after their `super` call. The doc comment moves onto the helper and notes the "whichever is set last" ordering. The indexed overload's extra `index` and `mas2` arguments play no part in the check, so passing `mas` alone is enough. Behaviour should stay the same. A test should set particle then spec, and spec then particle, through each overload and check the listener is added once. It should also check that a particle set with no spec attached adds nothing.